On the order draft/history screen, the loading indicator stays on screen once results arrive and the pager with records is shown. It should disappear in both cases, whether records are found or not. Also, each time the tabs are set up again, another page-change handler is attached to the view pager, so one swipe runs the same work several times. Each swipe should trigger that handling only once, however often the tabs are rebuilt.

Right now showNoRecordsAvailable sets llprogress to VISIBLE when b is false, meaning there are records. So whenever the pager is shown with data, the progress view turns visible and stays that way. This function is the point where loading has finished, so llprogress should just be GONE no matter the value of b. The no-records views and the viewpager still toggle on b. I'd like to check that nothing else relies on this function to show the spinner again before a new load. If something does, it needs to show llprogress itself.

In the tab setup, binding.viewpager.addOnPageChangeListener is given a new anonymous object on every call. The old listeners never get removed, so after a second call every onPageScrolled callback runs twice. I'll keep a reference to the listener in a field and remove the previous one before adding the new one. I could use clearOnPageChangeListeners instead, but that would also remove listeners added elsewhere, such as one a TabLayout attaches when linked with setupWithViewPager. Removing only our own listener is the narrower fix. When the view is recreated, the binding is new and the old listener is no longer attached, so removing it does nothing. A test should rebuild the tabs twice, then swipe once and check that the callback work runs once. It should also check that llprogress is GONE after both the records and no-records outcomes.